On the market overview (the Hu/Shen page under the quote tab), if the user pulls to refresh and then leaves the tab before the replies arrive, the rise/fall-count request keeps running. When its reply comes back it tries to update views that are already gone, and the failure goes to RxJava's global error handler. Leaving the overview while a refresh is in flight should produce no errors, and repeated refreshes should not pile up stale requests.

In HsNewFragment, getUpdownInfo subscribes to updownInfo() and throws away the Disposable. The dragon-tiger load already keeps dragonSub so that onDestroyView can dispose it before the binding is cleared. The rise/fall request has no such handle, so its callback can run after the view is destroyed. Every pull to refresh calls getUpdownInfo again, which starts another untracked request. The same applies to loadDragonTiger: it overwrites dragonSub without disposing a request that is still pending or retrying, so only the newest one is cancelled on destroy. I could guard the callbacks with a null-binding check instead, but the fragment already disposes subscriptions in onDestroyView. I'll follow that pattern: add an updownSub field, dispose any live earlier subscription before starting a new one in both load methods, and dispose updownSub next to dragonSub in onDestroyView. The existing comments there need updating to match.

The test should host NewQuoteFragment against the fake quote server and wait until tv_left shows the rise/fall text. It should then drive a pull to refresh on the SmartRefreshLayout with synthetic down, move and up events, and remove the fragment with commitNow. After that it idles the main looper for a while so late replies can arrive. It installs an RxJava error handler that collects failures, asserts that none were collected, and resets the handler afterward.